The summary panel configures its outline with a negative "shadow size" of -4. That reads as a size but actually shifts the outline upward so the shadow lands on the content above. Callers should be able to state that offset directly and clearly.

Today `SummaryPannelGroup` builds its `OutlineDefinition` with `shadowSize = -4`, a 4.0f corner radius and alpha 1.0f. It hands that to `OutlineProvider.setupOutlineDefinition` on every construction path. The negative "size" is misleading: what the panel really wants is an outline whose top edge sits 4 px above the view, so the shadow falls upward. The definition type probably changes to describe outline edges, so I express this as a `top = -4` offset. I also add a comment explaining why the value is negative. Corner radius and alpha keep their values.

The setup call's parameter is renamed to `outlineDefinition`, so this named-argument call site must follow. Other users of `OutlineDefinition` and `setupOutlineDefinition` elsewhere in the project still need checking. A test should confirm that the outline produced for this panel starts 4 px above its top edge and keeps the 4.0f corner radius.